The quiz continuation classes compile against a nonexistent `continuations.ContinuationImpl` and assign a field before calling `super(...)`. They also resume the wrong repository suspend functions. The check continuation re-enters `check` and the answer continuation re-enters `loadAnswer`. They need to build and resume the functions that actually create them.

Right now `QuizCheckContinuation` imports `continuations.ContinuationImpl`. The real base class lives in `kotlin.coroutines.jvm.internal`. The constructor also sets `this.owner` before `super(continuation)`, which Java rejects. `invokeSuspend` stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls `owner.check(this)`. The function that owns this state machine is `prepare` on `QuizRepository`, so resuming into `check` would enter a different state machine with the wrong label. I keep the `result`/`label` handling and only fix the import, the constructor order and the re-entry target. I update the comment to name `prepare` as well.

`QuizAnswerContinuation` has the same three faults and gets the same treatment, re-entering `nextQuestion` instead of `loadAnswer`. Other continuation classes in the package probably share this pattern and still need a look. A test should pin down that resuming each continuation calls the matching repository method with the same continuation instance and with the sign bit set in `label`.